Several places that read MediaSettingsKt.AUDIO_PERMISSION only to trigger its initialisation store it in a local named rootPackageName. The name suggests a package name rather than a permission and misleads readers. The locals should be named for what they actually hold.

In DrawerAction, both branches read MediaSettingsKt.AUDIO_PERMISSION into a local called rootPackageName. The comments beside it say the read exists only for its side effect of initialising MediaSettingsKt, and the value is never used afterwards. The name is wrong: the field is an audio permission, not a package name. Anyone scanning the code could think a package name is being fetched and look for where it is used. I could drop the local and leave a bare field read. That would move the intent entirely into the comment, though, and a bare read is easier for someone to delete by mistake. Renaming it to audioPermission keeps the statement and the side effect exactly as they are.

The same misnamed local appears in SettingsSectionContent and ScheduledPlaybackUpdate, so I rename it there too to keep the codebase consistent. The rename changes no behaviour. The state update and the coroutine launch of DrawerTask stay as they are. I don't see anything new worth testing, since this is naming only. The existing behaviour around MediaSettingsKt initialisation should just keep passing.